On Linux/GTK, dragging a file from a file manager onto the application does not open it. The drop is refused, even though the same drag works elsewhere. Dropped files should open in a new tab on GTK as they do on other platforms, since drag-and-drop is a normal way to load data.

CDropTargetAdapter handles only the drop itself, reading the FileTransfer paths and passing them to the Linkable. It leaves event.detail as the platform proposes it. A file manager offers both copy and move, and GTK proposes DROP_MOVE. The DropTarget is probably registered for copy only, so the proposed move gets refused and drop never fires. We only read the file, so copy is the correct operation anyway. In dragEnter, and again in dragOperationChanged (the user can switch modifiers mid-drag), I set detail to DROP_COPY whenever operations includes it. If the source does not offer copy, I leave detail alone rather than forcing an operation it cannot perform.

The existing test calls drop directly on the listeners, which skips this negotiation. It should instead fire DragEnter through notifyListeners, with operations set to COPY|MOVE and detail set to MOVE. It should then check that detail masked by the target's style equals DROP_COPY, fire Drop, and confirm a second tab opens with the dropped file.